The course articles screen no longer compiles against the current course query and model types. Their parameter and property names have changed. The block query now expects the source as pspName. The mark-finished query expects source and articleId. Course items now carry a read flag instead of isViewed. The view model needs to use these names so loading a block, marking an article finished, sending the lesson-open event and locally marking items read all keep working as before.

CourseArticlesViewModel builds CourseBlockQuery in two places: the block load and the open-lesson event. It passes sourceName, courseId and blockId. It builds MarkCourseBlockItemFinishedQuery with sourceName, courseId and itemId. In changeQuizStateToRead it copies matching course items with isViewed = true. The query and item types now use other names. CourseBlockQuery takes pspName, the finish query takes source and articleId, and the item has read. The sibling CourseArticleDetailsViewModel is already being moved to source and articleId for the same finish query, so the two screens should agree. I'll rename only the named arguments and the copy field. The values stay the same: courseArticlesInfo.sourceName still feeds the renamed parameter, and articleId still identifies the item. I'll also adjust the comment to say "read" rather than "viewed".

Behaviour should not change. changeQuizStateToRead still does nothing until a block has loaded, and it still flips only items whose id matches, leaving the rest untouched. The open-lesson event still swallows errors through its empty CoroutineExceptionHandler. I should check whether this screen's use cases now return a Result like the details screen's do. If they do, the calls here need the same unwrapping. A test should pin down three things: the block query carries the source, course and block ids; marking sends the article id; and afterwards only the matching item has read set.